Several call sites carry redundant explicit casts, such as casting arguments to ResponseCallback and String or casting list elements and ints to String and float, along with imports that exist only to support them. This clutters the code. The code should read cleanly while behaving exactly as it does today.

In DeleteRequester.delete, the call to XywyApiRequests.deleteArticle casts a new DeleteResponseHandler to ResponseCallback and casts a null literal to String. The ResponseCallback import exists only for that cast. The cast on the handler is probably an upcast, since DeleteResponseHandler presumably already implements the callback type. The null cast only matters if deleteArticle has overloads that would make a bare null ambiguous. I still need to confirm there is a single matching deleteArticle signature, so that dropping both casts keeps the same overload and the call still compiles.

Other files have the same noise. ReportSubmitListener passes (ResponseCallback) null, and the dialogs and PhotoNewsItemDelegate cast list elements to String. RoundRectDrawable casts before subtracting a float, and numeric promotion already makes that result a float, so the cast changes nothing. I'm removing the casts and the unused imports rather than adding typed local variables, because the types already line up. There is no behavioural change to test, so a clean compile is the check.